The search entrance screen and the hot/history fragment talk to the search view model in inconsistent ways. One side assigns the loading flag and the state as plain fields, the other goes through a setter method, and the query stream and auto-tip loading use older names. The search state is now meant to live in one consolidated view model that the whole search page shares. The entrance activity should work against it without behaving any differently: loading, auto-tips, history/hot display and the reset flow should all stay as they are today.

Today the entrance activity holds `mSearchViewModel` typed as `WhaleSearchViewModel`. It assigns `isLoading` directly, true when it jumps to the result pager and false inside the `searchLiveData` observer. The text watcher branches on `searchState`, and both it and the editor action call `loadAutoTip`. `resetSearch` writes `searchState` twice. The hot/history fragment, by contrast, calls `setState(...)`. The same concept is reached through two styles, and the shared state now belongs in the consolidated search-state view model. So the activity has to move to that model's surface: `setLoading(...)`, `queryLiveData`, the `state` property and `requestAutoTip`. The fragment switches to assigning `state` as well.

The obvious alternative is to rename the field's type everywhere in the activity. I'd rather import the new class under the old name `WhaleSearchViewModel`. That keeps the field declaration and any other references to the type untouched, so the real edits are only the member calls whose names actually changed. The downside is that the alias hides the real class from a reader, so it may be worth renaming properly once the dust settles. For now it keeps this change small and reviewable.

The subtle spot is `resetSearch`. It sets the state to `SHOW_HISTORY_AND_HOT` before clearing the edit text, so the text watcher fires while in that state and emits on `emptyLiveData` instead of requesting auto-tips for an empty keyword. Only then does it set `SHOW_AUTOTIP`. This only works if assigning `state` takes effect synchronously. If the new model posts the value or routes it through LiveData, the watcher would read a stale state and fire a spurious auto-tip request. I need to check that `state` is a plain synchronous property. The loading flag has a similar concern: `setLoading(false)` inside the query observer must run before the UI toggles, as the direct assignment does now.

Other things still need a look. `tipCountLiveData` and `emptyLiveData` are still called through a method named `a`. That name is unclear, but the new model has to expose both with the same meaning, or those call sites break. Wherever `mSearchViewModel` is obtained, the activity and all the result fragments must resolve the same class, or they end up with separate instances and the query never reaches the pages. The other fragments that read the old property names also need updating alongside this.

Tests should pin down the behaviour rather than the names. Calling `resetSearch` must not trigger an auto-tip request and must leave the state at `SHOW_AUTOTIP`, with loading true. An emission on `queryLiveData` should clear loading, hide the history layout and apply the text. Typing while in `SHOW_AUTOTIP` should request auto-tips with the exact keyword. Submitting empty input from the editor action should emit on `emptyLiveData`. A hot-word or history tag click should set `SHOW_SEARCH_RESULT` before the search starts.